The class named PhotoDownloadTask also loads the friend list ordered by a string, and its fields (owner, sizeIndex) don't say that sizeIndex carries a user id in that role. Callers that load friends read as if they download photos. The names should match both roles so call sites stop misleading readers.

PhotoDownloadTask has two roles chosen by its constructor. Given a PhotosFragment, apply looks up a photo by its id and downloads it. Given an int and a String, subscribe loads friends ordered by that string, and the int field sizeIndex is sent as user_id. In this file I build it with ApiClient.getUserId() and photo, then filter and collect the results as a list. That is friend loading, yet the call reads like a photo download. The same thing happens in FriendListsLoader with "hints". Splitting the class into two would be cleaner, but it would touch more behaviour. A rename only that covers both roles is lower risk.

So I rename the class to PhotoOrFriendsTask. Its fields become fragmentOrOrder and sizeOrUserId, and a few locals get clearer names. I update every reference: the import and call here, FriendListsLoader, PhotosFragment, and the PhotoAdapter comment. Behaviour doesn't change. A test should confirm that both roles still send the same request and return the same results as before.